When a folder on the home screen is tapped, the open folder is tracked internally: an open block is set, its id is recorded, and the glass redraws. But nothing composes the folder's app grid over home. No view draws the folder's contents or takes touches for it the way the library panel does. The open folder should appear as its own composed layer above the pager and library and below the top composed layer. That layer should show the folder's apps in a grid sized to the folder's layout, and it should go away when the folder closes.

Today the root layout stacks five children. The GL glass is at the back, then the widgets, the pager (which is home's container), the library's touch gate holding the library view, and the composed content view on top. Tapping a folder cell on home goes through the home-tap path. That path sets an OpenFolderBlock on the background source, stores the folder's item id in LayoutNodeState.lastTimestamp, and requests a redraw. The glass can draw icons from that, but no composed UI holds the folder: it has no grid and no pointer-input node for its apps. The folder is "open" in state but cannot be used.

The library already solves the same problem. It has a TouchCaptureLayout gate holding a ComposeView, added to the root just before the composed layer. The cleanest fix copies that. I give the open folder its own gate and ComposeView, whose content is the drawFolderItem lambda. I add it right after the library gate and before the composed layer. The folder then layers over the library, and the top composed layer stays last. I considered putting the folder inside the existing composed layer or the library view. I rejected that because it would tangle the folder's lifetime with theirs, and the state-update code probably needs a separate view to switch touchability in overlay mode, as it does for the library. That touchability wiring still needs a look.

The composed view needs state to read. When the home tap opens a folder, I call a new showHomeFolder(item). It resolves the folder's keys through the repository into app entries, skips keys the repository does not know, and sets the openFolder, folderLayout and folderOverlayTime values. The layout is a GridLayout over the root minus its insets. Closing matters too. closeFolderPreview currently clears activeFolder and resets folderOverlayTime to -1. If the overlay time is still set, openFolder and folderLayout must also be cleared. Otherwise the library would keep showing the folder in its list after home's folder is gone. I key this on getFolderOverlayTime() being at least 0, so a close that never went through showHomeFolder leaves those values alone.

There are a few edge cases. The open time reseeds the title, so reopening the same folder gets fresh state. A folder can hold keys that are no longer installed, and those are dropped rather than drawn as empty cells. The gate shares the root's full size, so the grid's default bounds come from the window less its insets rather than from the folder cell.

The existing hierarchy test must change. The library gate stays at index 3, the new folder gate goes to index 4, and the composed content view moves to index 5, with the comment updated to match.

A new test should install two apps and wait for the load. It then replaces the mail item in homeLayout.items with a FOLDER HomeItem that takes mail's container, page and position and holds the home apps. It asserts that the folder gate's composed tree has no PointerInputElement node before the tap. Then it taps the folder's bounds and idles the looper. After that, a PointerInputElement node must exist, and its outer clampedY must equal the rounded totalHeight of getFolderLayout(), within 1. That pins the grid to the folder's rows. After closeHomeFolder and another idle, the node must be gone. A small recursive helper walking node.elements and node.children finds the node.